The dictionary row for vacation contingent descriptions (table "urlaub_dict_kontbez") still builds on the old core classes, the base row type and the application context that lived under obviza.app.core. The shared core is being consolidated into obviza.core, where the row base class and the translating application singleton now live under different names. Other row classes move over together with this one. This class has to follow so the module compiles against the new core. Its change-log behaviour must stay exactly as it is: the same labels, the same old and new values, and the same conditions for logging.

Right now VacationDictEntry extends Persistable and imports it and AppContext from obviza.app.core. Three static helpers build protocol entries through changeAttr, and each gets its labels from AppContext.getInstance().translate with the keys "bezeichnung" and "standard". addNewValues logs the description only when it is non-empty, with "" as the old side. It always logs the default flag, with null as the old side. addChangedValues logs each field only when it differs. addOldValues mirrors the new case, with the values on the old side. cloneRow overrides the base method and returns the base type.

The reason for the work is the core relocation. The row base class and the application singleton now sit in obviza.core as DataRow and AppState. The neighbouring row classes, TransactionRecord, VacationRequest and DictTaskType, are moving to the same pair. This class has to switch too, or it stays tied to a package that is going away.

I could keep a thin adapter in the old package so that untouched classes still compile. But the other rows are being moved directly, and a mixed hierarchy would make cloneRow return types and changeAttr resolution confusing. So I do a straight rename here. The superclass and imports change, every translate call goes through AppState.getInstance(), and the covariant return type of cloneRow becomes DataRow. I assume changeAttr and the index handling that cloneRow relies on are inherited unchanged from DataRow. I still need to check that DataRow really declares cloneRow with a compatible signature and keeps the same changeAttr overloads, including the boolean and null arguments used here. If it didn't, the @Override would fail or the calls would bind differently.

For edge cases, the flag logging has to keep null on the empty side rather than "". The description has to keep its "" default, so that isEmpty and equals never meet a null. Translation keys must stay the same strings, so the labels come out as before, provided AppState.translate behaves like the old translate. That is worth confirming. Anything else that calls cloneRow on this class and casts to Persistable has to be updated too. The same applies to code that registers the table through the old base. I'll search the project for remaining references to obviza.app.core.

For tests, I would build an entry with a non-empty description and default set to false. addNewValues should produce two entries, with the translated "bezeichnung" label and the "standard" label and the null old side. With an empty description it should produce only the flag entry. addChangedValues should produce nothing for identical records, and exactly one entry when only the flag flips. addOldValues should put the values on the old side. A cloneRow test should check that the copy is a VacationDictEntry, keeps the index, and carries the same description and flag.